The profile info screen can crash in two ways. One is when the server response has no "data" object. The other is when the handler's message arrives after the view model is gone. Either case should be handled without throwing: a missing payload should still produce an info object, and a late message should simply do nothing.

Right now the handler inside MeInfoViewModel holds a weak reference, modelRef. When a message with code 1 arrives, it calls modelRef.get() twice and never checks the result. If the view model has been collected, that is a NullPointerException on the main thread. The weak reference exists precisely so this can happen. I'll fetch the referent once into a local, check it for null together with msg.what, and then call postInfo on that same object. That also stops the two get() calls from possibly seeing different results.

In loadInfo, jsonObject.getJSONObject("data") returns null when the key is absent, and then obj.toString() throws. I could bail out early instead, but the existing flow sets uid, code and msg afterwards and always sends the message. An empty Me_Info_Entity keeps that flow intact and still gets code/msg to observers. A test should feed a response without "data" and confirm that postInfo receives an entity carrying the uid. It should also send code 1 after the referent is cleared and confirm nothing throws.